The barcode logging class leans on a set of local helper types: its own pending-result, background-executor, version-source, locale and string utilities. Each of these duplicates something the ML Kit common SDK, Play services or AndroidX already provide. That keeps two parallel implementations of the same behaviour alive, and it lets the logger drift from the rest of ML Kit. This matters most for how it reads the SDK instance id and the library version. The logger should rely on the shared SDK facilities directly. Callers should hand it the SDK's shared-preferences manager, and the metadata it emits must stay the same.

Right now `BarcodeLogging` does its work through local helpers. `BackgroundExecutor.submit` produces `PendingResult` objects. `LibraryVersions` looks up the version for the language code, and a `VersionSource.get()` call supplies the value that goes into `setVersion`. `ContextStrings` provides the app signature string and turns locales into language tags. `ConfigurationLocales` and `LocaleSet` read the system locales. The Dynamite version lookup goes through `DynamiteModule.b`, and it is unclear what that name means from the call alone. The logic built on top is sound. Two lookups start in the constructor. `resolveLanguage` and the metadata builder use a background result only when `isSuccessful()` is true, and otherwise they repeat the lookup synchronously.

The problem is that every one of these helpers mirrors a real SDK type. `Task` already exposes `isSuccessful()` and `getResult()`. `MLTaskExecutor.scheduleCallable` is how ML Kit schedules background work. `SharedPrefManager.getMlSdkInstanceId` is the shared source of the instance id, and `LibraryVersion` is the Play services version registry. `CommonUtils` offers `getAppVersion` and `languageTagFromLocale`. `ConfigurationCompat.getLocales` returns a `LocaleListCompat` with the same `size()`/`get(i)` shape the loop already uses. Keeping the local copies means a second executor, and possibly a second notion of instance id, outside the one ML Kit manages.

I'll swap each helper for its SDK counterpart one for one and leave the control flow alone. I could add adapters that keep the old names and delegate to the SDK, but that keeps the duplication and the indirection I want gone. The constructor parameter becomes a `SharedPrefManager`. The field keeps the name `settingsProvider` so the fallback expression reads the same, now calling `getMlSdkInstanceId()`. I'll update the comment above that fallback to name the new method. The signature string comes from `CommonUtils.getAppVersion(context)`. I need to confirm that this really is what the old `ContextStrings.getSignature` produced, since it feeds the `signature` field.

The edge cases stay the same in shape. If either scheduled task is still running or has failed, the code falls back to a direct call, so metadata is never built from a null task result. `moduleVersion` is still -1 whenever the language code is not in `OPTIONAL_MODULES`, and otherwise it comes from `DynamiteModule.getRemoteVersion`. I need to check that `getRemoteVersion` behaves like the old call when the module is absent, meaning it returns 0 rather than throwing. The static `cachedLanguages` keeps its null check, so locales are read once per process. `LocaleListCompat` can be empty, and the loop already handles that by building an empty list.

Other code has to follow. Whatever constructs `BarcodeLogging` now needs to pass a `SharedPrefManager` instead of the old version source, probably from the component registrar or the detector factory, so those call sites need a look. After that the local helper classes may have no users left. I should check whether anything else still uses them before deleting them. The build also needs the AndroidX core dependency for `ConfigurationCompat`, along with the ML Kit common and Play services base artifacts, if those are not already declared.

A test should fix the fallback behaviour. With a `SharedPrefManager` whose `getMlSdkInstanceId` returns a known value, the built metadata's version must equal that value whether or not the scheduled task has finished. Schema version 10 and the enabled flag must also be unchanged. A second case should use a language code outside the optional-module map and assert a module version of -1. A third should check that the language list contains one tag per configured locale, produced by `languageTagFromLocale`.